HomeFragment hosts a nested navigation graph with a bottom navigation bar, and it shows or hides that bar whenever the nested destination changes. The listener that does this is never detached. After the home view is destroyed, for example when another screen replaces it on the back stack, a later destination change can still run the old listener. That listener calls requireView() on a fragment that has no view, which can crash or leak the old view. The bar-visibility behavior should keep working, but it must stop once the view is torn down.

Right now the setup code passes an anonymous lambda to nestedNavHost.navController.addOnDestinationChangedListener. The lambda logs the destination name, works out a visibility for the bottom bar and writes it through requireView().findViewById. Nothing holds a reference to the lambda, so onDestroyView, which only calls super, has no way to detach it. The NavController keeps the listener as long as it lives. If that controller outlives this view, a destination change after onDestroyView hits requireView() and throws. If setup runs again with a new view, a second listener is added next to the first.

The fix is to build the listener as a NavController.OnDestinationChangedListener, store it in a nullable field, register that same instance, and in onDestroyView call removeOnDestinationChangedListener with it and clear the field before super.onDestroyView(). I considered tying removal to the view lifecycle through an observer, but the fragment already tracks its flow Jobs in plain fields, so one more field keeps the cleanup explicit and matches the existing style. The listener body itself stays the same.

One edge case is that nestedNavHost has to still be reachable inside onDestroyView. It probably is, since it is resolved from the child fragment manager before super runs, but I'll check how it is obtained. The null check covers a view destroyed before setup ever ran. A test should navigate away from home, trigger a nested destination change, and confirm there is no crash. It should also confirm that returning to home leaves exactly one active listener.